The toggle button's content only reacts to the checked state, so it cannot pick up the app's theme colours, which depend on the context. It should keep tracking the same checked state as its semantics while following the theme, so the control looks consistent in light and dark modes.

Right now ToggleButtonContent builds a padded, clickable modifier whose semantics come from RatingSemantics over labels, context and checked. It routes clicks to s1_2 with the viewModel, context and analyticsTracker. The content lambda handed to d3_2.a is j2.ContentLambda2, which gets only checked and a variant number. Theme-dependent values elsewhere are read through ThemeDurations getters that take a Context, and this lambda has neither, so it probably cannot style itself from the theme.

I plan to swap in a content composable that receives checked, the ThemeDurations.INSTANCE singleton and this.context. I will keep the same group key, -168362225, and the same flags, 27648 and 0, so only the content changes. Passing the context already held here seems better than reading it again inside the lambda. The click handler, the semantics and the isOpen and interactionSource arguments stay as they are. A test should check that the content and the semantics agree on checked, and that the colours follow the current theme in both modes.